Every caller of simpleGive, when it wants the item's own usage, passes the bare number -147. That value silently depends on a private sentinel inside GiveCommand. Callers should refer to the sentinel by name, so the meaning is clear and stays in sync if the value changes.

GiveCommand already has a private ITEM_USAGE constant set to -147, and simpleGive checks whether the usage equals it to decide whether to use item.getUse(). Outside that class, the callers in ItemEvt, PlayerItemConsumeEvt, EquipManager, InInventoryManager and ShowGUI each repeat the literal -147. They rely on a matching number that nothing enforces, and a reader cannot see that it means "keep the item's usage". The cleanest fix is to make the existing constant public and use it at every call site. A separate overload or a second constant would split the meaning in two.

In ItemEvt, both give-back paths in the usage-decrement branch change. One runs when the stack has more than one item. The other runs after itemInfo.setUse(calcul). The value passed is still -147, so the behaviour stays the same. A check should confirm that no literal -147 call remains, and that simpleGive with ITEM_USAGE still gives the item its own usage.